The gifts screen in this Android fragment drifts out of sync with the database. If a gift reference is removed while its details are still being fetched, the gift appears anyway once the fetch returns and then stays on the list as a ghost. The child listeners on the received and given references are never detached, so they keep firing after the fragment is gone. Switching between the received and given tabs also does not refresh the empty-state view for the tab being shown. The lists should show only what is really in the database, listeners should stop when the fragment is destroyed, and the empty view should be correct for each tab.

Right now each child listener on receivedRef or givenRef calls loadGift(key, isReceived) when a key is added. That runs a single-value fetch on giftRef.child(key) and, once the snapshot comes back and exists, adds the gift and its key to the matching list. On a child removal, removeGift runs only if receivedKeys or givenKeys already holds the key. That guard stops removeGift from getting an index of -1. But if the removal arrives while the fetch is still in flight, the removal is ignored and the later onDataChange adds the gift anyway. The list ends up holding an item the database no longer has.

I plan to track in-flight keys in two lists, pendingReceivedKeys and pendingGivenKeys. loadGift adds the key to the right pending list before it starts the fetch. onDataChange proceeds only if pending.remove(key) returns true, so a key that was cancelled in the meantime is dropped. The removal branch in each listener gets an else case. When the key is not in the loaded list, it removes the key from the pending list, which cancels the load. onCancelled also removes the key from pending so nothing is left there. I considered checking the database again inside onDataChange, but that adds a round trip and still races. A local pending set is simpler and it is consulted on the main thread, where these callbacks probably all run. I use a List rather than a Set so a key added twice is handled one add at a time. remove takes out only one occurrence, which matches one fetch each. A snapshot that doesn't exist still gets its pending entry removed first and is then skipped as before.

For the leak, I keep references to the two anonymous listeners in receivedListener and givenListener. onDestroy detaches each one that is non-null from its ref. The listeners are created lazily in showReceivedGifts and showGivenGifts, so either one may be null. I chose onDestroy rather than onDestroyView because the adapters and lists live for the whole fragment. I still need to check that receivedRef and givenRef are fields that are always assigned when the listeners exist.

On tab selection, after the adapter is set and the show method runs, I call setEmptyVisibility with VISIBLE if that tab's list is empty and GONE otherwise. That way the empty view reflects the tab now shown rather than the previous one.

Tests should cover these cases. A key added and then removed before its fetch finishes must never show up. A normal add followed by a remove still removes the item. A cancelled fetch leaves nothing pending. Re-adding a key after a cancelled load still loads it. No listener callbacks happen after the fragment is destroyed. Switching tabs toggles the empty view according to that tab's list.